The current account is read in several inconsistent ways across the app. Some code uses `AccountStore.current`, some uses `AccountStore.currentAccount()`, and some uses `AccountManager.AccountStore.getCurrentAccount()` or `.session`. These spellings come from different packages. That makes it hard to tell which state is authoritative, and easy for screens to disagree after an account switch or removal. Every caller should read and set the active account through one owner, `AccountManager`, so the whole app sees the same account.

In this click dispatcher, two handlers read `AccountStore.current`, imported from `common`. The account-cancel handler uses it for the account entity, the mail account entity and the VIP check that picks the confirmation tip. The mail-list "more" handler uses it to decide between loading more mail and prompting an upgrade. Other files reach the same state through `core.AccountStore`, `store.AccountStore`, or a nested `AccountManager.AccountStore` with `session`, `currentView` and `getCurrentAccount()`. The account-removal flow sets `currentView` and then reads `session`. Keeping those in step depends on code I would rather not trust. My plan is to make `AccountManager.currentAccountView` the single readable and assignable property, and to move `clear()` and `isRegistering` onto `AccountManager` as well.

The change to this file is mechanical. I swap the import for `app.res.AccountManager` and read `currentAccountView.accountEntity` and `.mailAccountEntity` where `current` was used. The behaviour stays the same. A null mail account or a null or empty mobile still routes to phone binding. A VIP account still gets the VIP tip. A null entity in the list-more handler still does nothing. Other files with the old accessors have to move too, including the removal flow, MainActivity and the header view. Some further files probably do as well, and a project-wide search should confirm none remain. A test should pin these points: after assigning `currentAccountView` to a different view, the dispatcher and other readers see the new entity; the VIP branch follows `isVip`; and the null-entity paths keep their current outcomes.